The callback types used with the Connector and Line network calls are being renamed in their own files, but this fragment still declares its handlers with the old type names. Once those renames land, the fragment stops compiling. It needs to follow the current callback type names so the build works again, with the around-screen behaviour left unchanged.

The fragment builds three lambda handlers. One loads stop images and scales them to half the display width by 150 dp. One rebuilds the line rows from the local LineStop table. One processes buses and returns early on any status other than 200. Each handler is typed with a callback interface from Connector or Line: ResponseGetStopImage, ResponseGetList and ResponseGetBuses. Those interfaces are probably being renamed where they are declared: the Connector ones gain an Interface suffix, and the Line list callback becomes OnGetItems. The old names will no longer resolve.

The fix is only to change the declared types. The lambda parameter lists and bodies stay the same, which works only if the renamed interfaces keep the same method signatures, and I still need to check that in Connector and Line. I also need to search the rest of the project for remaining uses of the old names, since other fragments or activities probably declare similar handlers. No behaviour changes here, so a successful compile, with the around screen still loading images, lines and buses, is the real test.